The media detail screen has several robustness bugs. If a message-loading request fails, the screen never loads messages again until it is reopened. A null message list from the server crashes the merge step. Recall and title-update events crash when a row in the list has no id or no creator. Recalling one's own message does not refresh the list on screen, and the "recalling" dialog appears even when no recall request is sent. The play list popup can also be given the wrong channel. Each of these should be fixed so the screen stays usable.

firstIn and the other message-loading path both guard with mIsLoading. They set it before subscribing, and the comment says it is cleared in onSuccess. Nothing clears it on failure. After one network error every later call returns early, and the message list stays frozen. The fix is to override onFailure in both subscribers, reset mIsLoading, and then call super.onFailure so the base subscriber still does its usual error handling. I also want to update the comment in firstIn so it says the flag clears on success or failure.

The merge code calls getSpeakLikeList(dataList) and dataList.size() before it reaches its own "dataList == null || num == 0" check. That check shows the author expected null, yet a null list throws before the check runs. I'll guard the like-list fetch and compute num as 0 when the list is null. That way the existing empty-list branch, which looks at "before" versus the other direction, handles the null case the same way it handles an empty one. I prefer this to returning early, because that branch probably updates the has-more flags, which an early return would skip.

In the recall handler and the title-update loop, the code calls messageModel.getId().equals(...) and getCreateBy().equals(...) on the rows in mList that each loop visits. Locally built rows, such as the one created just before the title loop, may lack an id or creator. I'll add null checks on the row's field. Flipping the comparison to message.getSpeakId().equals(...) would just move the null risk onto the incoming message.

In the self-recall flow, showLoadingDialog runs before the TextUtils.isEmpty check on the message id. If the id is empty, the dialog appears but no request is made to hide it. Moving the call inside the branch fixes that. onSuccess removes the model from mList but never notifies mAdapter, so the row stays visible. I'll call notifyDataSetChanged there. It is coarse, but the row position isn't tracked at that point. The failure path of that subscriber presumably hides the dialog already; I should check that.

For the play list popup, the channel id currently comes from MinimalModeManager's current play model. That reflects whatever is playing in minimal mode, which may be another topic or nothing at all. The second type already comes from mTopicDetailInitBean.getLiveTopicView(), so taking the channel id from the same view keeps both values tied to the topic this screen shows.

Tests should cover these cases. A failed load is followed by a successful retry. A null dataList causes no crash and goes through the empty-result handling. Recall and title events arrive while a row with a null id or creator sits in the list. A successful self-recall removes the row from the adapter. An empty id shows no dialog. The popup receives the topic's channel id even when minimal mode holds a different model.